The card verification screen still reads colours from the old FbsTheme palette names: `background` for the screen, and `textPrimary` and `textSecondary` for its text. The rest of the app is moving to the newer semantic token set, and screens that keep using the old names will drift out of step with the design system, or break once the old names go away. Please move this screen onto the new colour tokens. Its look should match what the other migrated screens show for the same roles: base background, primary content and secondary content. Layout, strings and typography stay as they are.

Right now `CardVerificationContent` builds a `Scaffold` whose `containerColor` is `FbsTheme.colors.background`. Inside `CardVerificationDataContent`, every heading, body paragraph, bullet line ("• digits", expiration date, cardholder name, signature), the CVC disclaimer and the masked card number drawn over the card image take `FbsTheme.colors.textPrimary`. The only exception is the file-description caption under the upload area, which uses `textSecondary`. None of this is wrong visually today, but these are the legacy palette names that the design system is replacing.

The cause is simply that the colour API is being renamed around semantic roles. Judging by the sibling screens being migrated at the same time, the mapping is consistent. `background` (and `backgroundPrimary` elsewhere) becomes `backgroundBase`, `textPrimary` becomes `contentPrimary` and `textSecondary` becomes `contentSecondary`. Elsewhere `surface` goes to `backgroundSecondary`, `error` to `contentNegative`, `divider` to `contentDividers` and `accent` to `accentPrimary`. This screen only needs the first three, so I apply exactly those and keep each element in the same role it had. Primary text stays primary and the caption stays secondary. I'm not going to rethink which role each text should have; that would be a design change, not a token migration.

Other files in this pass also swap typography tokens such as `title` to `title2` and `subtitle` to `headline`. This screen uses `heading`, `body` and `caption`, and those stay as they are. I'm leaving them untouched. Likewise the card number's `fontSize` computed from 14.dp via `LocalDensity`, so it ignores font scaling, is unrelated and stays. The `FbsFullScreenLoader` branch and the other state handling in the `when` also remain unchanged.

One edge worth a look is whether any other colour references in this file, outside the lines I'm touching, still point at old names. An example would be something in the upload box or the buttons between the disclaimer and the caption. If the old names are being removed, those would fail to compile, so I need to check the whole file, not only the `Text` calls. I should also confirm that `backgroundBase`, `contentPrimary` and `contentSecondary` exist on `FbsTheme.colors` in both light and dark schemes. Then the screen renders correctly in both.

For verification, a screenshot or preview test of the data state in light and dark themes should pin down the result. It should show the same background as other migrated screens, primary content colour for the title, body, bullets and card number, and secondary content colour for the caption. Otherwise a compile check is the main guard, since behaviour doesn't change.